In MessageDbMgr.delete(MessageModel), the local variable that holds the number of deleted rows is called `att`. That name says nothing about what it holds. Readers of the method should be able to tell at a glance that it is the count of rows removed. The method's behavior must stay exactly the same.

Today delete locks on MessageDbHelper.DB_Lock. It opens the database, deletes rows from MessageTable.TBL_NAME where FLD_itemId matches the model's itemId, closes the database and the helper, and returns the result. The result lands in a variable named `att`. That is an unclear name for what SQLiteDatabase.delete returns, which is the number of affected rows. Any exception makes the method return -1. I want the name to describe the value, and `deleteNum` fits. The variable is only local, so renaming it touches just the declaration, the assignment and the return inside this method. No callers or other files need to change.

I am keeping this a pure rename. The method still opens the database with getReadableDatabase() even though it writes, and it still skips close() when an exception is thrown. Both are worth a look later, but not in this step, so the output stays identical. A test should check that deleting an existing itemId returns the count of rows removed, that a missing itemId returns 0, and that a failure returns -1, all the same as before.